The startup configuration dialog hard-codes its spacing and indentation as literal numbers: 5 and 25 for vertical gaps, 50 for the left and right indents. The shared dialog base class already defines named spacing values, and the other dialogs should use them too. The goal is a consistent look across all dialogs, so that one adjustment in the base class changes every dialog. The dialog's layout and behaviour should stay exactly as they are today.

Right now OctStartupConfigDialog builds its box with lineSpace(box1, 5) and lineSpace(box1, 25) between sections. Each label, text field and the Browse button goes through addIndentedElement with 50, 50. OctGenericDialog already declares protected final ints largeLineSpace = 25, smallLineSpace = 5 and rightIndent = 50. The left indent is also 50, but it is spelled leftIndex, which looks like a typo. I want the subclasses to read these instead of repeating the numbers, so that a future tweak is made in one place.

To make the names symmetric I am renaming leftIndex to leftIndent in the base class. Then this dialog, the alert monitor dialog, OctTextInputDialog, OctReportInfoDialog, OctReportExceptionDialog and OctOptionsDialog can all use the same names. Each replacement maps 5 to smallLineSpace, 25 to largeLineSpace, and 50 to leftIndent or rightIndent, which preserves today's values exactly. I am not adding constants for the odd ones out. The 5 left indent in OctTextInputDialog and the 5, 5 in OctOptionsDialog stay as literals. In the alert dialog the monitor-name field keeps its left argument of smallLineSpace. Turning those into indent constants would change what they mean. The rename compiles only if every other use of leftIndex is updated too, so I still need to search the project for any remaining reference.

Because the values are unchanged, nothing should look different. A reasonable check is to open each dialog and confirm the spacing matches what it looked like before, and to confirm the project builds with no leftIndex references left.